The hex-formatting code in AndroidBleInfoHandler, used for the proximity UUID string and the scan record dump, wraps `one_data & 0xFF` and `scanRecord[i] & 0xFF` in redundant `(int)` casts. That is noisy and trips lint warnings. The code should read cleanly with the output left exactly the same.

In AndroidBleInfoHandler, the loop that builds the proximity UUID string and the loop that dumps scanRecord both call Integer.toHexString on an expression like `(int)(one_data & 0xFF)`. In Java, `byte & int` already promotes the byte to int, and the mask gives a value in 0–255. So the explicit `(int)` cast does nothing. It only adds clutter and draws "redundant cast" warnings from the IDE and lint. I plan to drop the cast at all four call sites: both branches of the UUID loop and both branches of the scan record loop. The masking stays in place because that is what stops sign extension for negative bytes.

Behaviour must not change. The `< 0x10` zero-padding checks, the uppercasing in the UUID path, the lowercase output and the trailing space in the scan record path all stay as they are. A test with bytes 0x00, 0x0F, 0x10, 0x7F, 0x80 and 0xFF should pin down that the output is identical to today's: two hex digits per byte with no sign-extended "ffffff" prefix.